The pJ rating widget in the K-chart measures itself wrongly. Any top or bottom padding set on it is ignored, so content gets clipped or the widget sits too short. Its reported width also looks corrupted. The widget should report its real width and a height that covers its children plus its vertical padding, so it lays out properly inside parent layouts.

Right now `onMeasure` on `KChartPJWidget` measures its children with an UNSPECIFIED height spec and adds up their measured heights. It then calls `setMeasuredDimension(widthMeasureSpec, y)`. That has two problems. First, `widthMeasureSpec` is a packed spec that still carries its mode bits, not a pixel size, so the measured width is probably garbage whenever the mode is EXACTLY or AT_MOST. Second, the height leaves out `getPaddingTop()` and `getPaddingBottom()`. A widget with vertical padding therefore comes out too short, and the last child gets cut off.

The fix is to unwrap the width with `MeasureSpec.getSize`, and to add the top and bottom padding to the summed height. I'm keeping the deliberate choice to ignore the parent's height limit, since the class doc describes that intent. I'm also not switching to `resolveSize` for the width. Children still get the raw `widthMeasureSpec`, but `measureChildren` subtracts horizontal padding for them. The class javadoc and the inline comment both need to mention the padding. A test should measure the widget with known children and padding, then assert that the height is the children's sum plus the vertical padding and that the width equals the spec size.